In the search results fragment, the adapter listener callbacks give their WorkflowVideo parameters misleading names. One is called "poster" and another "object", which makes the code harder to read and review. The parameters should be renamed to describe what they actually hold, with behavior left unchanged.

The anonymous listener in SearchResultsSplittedFragment implements onVideoNeedToFetchPoster, which takes a WorkflowVideo named poster and passes it with the position to getLinkFromGS. It also implements onWorkflowShare, which takes a WorkflowVideo named object and puts its getId() into the "id" extra of an intent that starts ShareWorkflowActivity. Both values are videos. Calling one "poster" suggests it is an image, and "object" says nothing. That is confusing in a method whose name already mentions a poster.

I rename both parameters to video and update the uses inside each body. This is a pure rename. The method signatures, types, the getLinkFromGS call and the intent extra key all stay the same, so callers and overrides are unaffected. Nothing else needs to change, and behavior is identical. A build that compiles confirms the rename, and there is no new behavior to test.